The helper that combines four digit-strings into one value names its parameter `s3`, but it takes a four-element array of thousands, hundreds, tens and units. The name misleads readers into expecting three parts. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now `get4PartsTo1valueString` reads four entries from its array argument. Each one that `isNULL` flags becomes 0, and the rest are parsed with `Integer.valueOf`. It then computes `i4[0] * 1000 + i4[1] * 100 + i4[2] * 10 + i4[3]`. The comment already says the array must hold four entries, but the parameter is called `s3`, probably borrowed from a three-part sibling. That is a trap for anyone reading or copying the method. I am renaming it to `s4` to match `i4` and the method name. This is the same kind of fix as renaming `getBEE100PerMin` to `getBEE100PerDay` elsewhere, since that value is per day.

The parameter is local, so its name is invisible to callers and nothing outside the method needs to change. A broader refactor into a loop is tempting, but I am keeping this a pure rename so behaviour cannot drift. Nulls still map to 0, and non-numeric strings still throw from `Integer.valueOf`. A test should pin down that {"1","2","3","4"} gives 1234 and that null entries count as zero, both unchanged before and after.